When the multiview screen is closed, its window views keep polling for a new picture every 50 ms. The same happens for preview tiles once their screen is gone. That polling never stops, so detached views and their activity stay alive and keep doing work. Once a screen closes, its windows and tiles should stop refreshing, and they should resume if they are shown again.

In ScaleRxView, setBitmap2 always ends by rescheduling itself on bitmapHandler 50 ms later, whether or not a frame was available, and nothing ever cancels that loop. A window that has left the screen therefore keeps posting forever, and the pending callback keeps the view and its context reachable. I'll switch the reschedule to a plain message that can be removed, probably with what, so the handler can be cleared cleanly. On detach I stop the poll and set pollStopped. On attach I restart setBitmap2 only when that flag is set, so views that never polled are not started by accident. The preview tiles' ScalePlayerView has the same 50 ms refresh and needs the same treatment through its handle, and that still needs a look. While I'm in this file, the resize branches store width and height into playerInfo before the new layout has applied, so they should use width2, height2 and h. The touch switch should use actionMasked.

For the test, the multiview test returns one of the window views, rxViews[3], out of the run's use block. After the run closes it asserts that bitmapHandler has no pending messages or callbacks. The preview test does the same for a tile's ScalePlayerView handle.